The ad code reaches the main thread through more than one shared handler field: the media player session and several other classes use one, while the ad web view wrapper uses another. Posting work through different handler objects makes ordering between tasks harder to reason about and leaves duplicated plumbing. All main-thread posting, including the player session's renderer, extractor and cache-info callbacks, should go through one shared handler, so related tasks are posted to the same place.

Today MediaPlayerSession hands AdWebHelper.mainHandler to the VideoOutputRenderer and AudioOutputRenderer in its constructor. It also passes it to the ExtractorSource it builds, and it posts the GcacheInfoNotifier through it. Elsewhere, AdWebViewWrapper posts its remote invocation and its DelayedDestroyTask through AdUtils.uiHandler. Its comment relies on both tasks sharing a handler so that, with a non-negative delay, the remote call runs before the destroy task. I am folding these into a single shared field on AdWebHelper, named handler. Once that happens, every reference to mainHandler here has to move, or it will no longer point at the handler the rest of the code uses. The other users, the background task's completion post and the visibility runnable's notify post, move the same way.

I'm keeping this a pure reference swap. I am not giving each renderer its own handler or changing what thread callbacks land on, because the renderers, the extractor and the gcache notifier all expect their event callbacks delivered where they were before. The only assumption is that the unified handler is still bound to the main looper; that needs a look where it is defined. A test should confirm that renderer and source events, and the gcache info map with gcacheHit and gcacheDownloaded, still arrive on the main thread. It should also confirm that the wrapper's remote call still precedes its delayed destroy.